The buildings-section check that blocks a value in column 11 unless the use code in column 2 means rented keeps its own hard-coded list of rented uses. The calculation module defines the same rule separately, so the two can drift apart. The check should follow the calculation's definition of a rented use, so that control and computation always agree.

Today SezioneFabbricatiPF carries a private constant UTILIZZI_LOCATI holding the string "3,4,8,11,12,14,". It uses Util.isInside to decide whether the use code read from the row's column 002 is a rented one. When column 011 exists and the use is not rented, it raises the blocking 1300. DatiFabbricati in calcolo2018 already has isLocato(int), which lists the same codes 3, 4, 8, 11, 12 and 14, but that method is private. Keeping a second copy as a comma-joined string invites drift. The string lookup also depends on how isInside matches separators. An integer comparison is plainer.

I make isLocato public and call it directly from the check, then drop the constant. I could keep the local list and simply sync it, but that is the duplication I want gone. The other pf2018 checks are also moving to the calcolo2018 data classes, so this fits. The code read through I() still goes in unchanged, and the condition stays the same. A test should pin down that each of the six codes passes with column 011 filled, and that another code, for example 1, still yields 1300 on the column 011 field.